The post view crashes when it is given a null post after it has already shown one, because the post's fields are read before anything checks for null. Recycled post views also keep stale state. A non-community post can inherit a hidden header, a hidden share button or old permission state from a community post. Role tags can stay visible when the new post has none. Rebinding must reset these reliably.

When this method decides whether to rebuild media, it reads post.id whenever mPost is already set, and post.hasMedia() when the ids match. A null post therefore throws right there instead of reaching the later null check. I'll test post for null first, and set highlightUpdated in that case, so the existing guard further down handles it. That is cheaper than moving the guard up and reordering the method. A test should bind a post, then bind null, and confirm nothing throws.

The other bug comes from view reuse. The non-community branch hides mCommunityPostViewHeader but never restores mPostViewHeader or mShareView. The community path probably hides those, so they stay hidden after a community post is recycled. Those two views should be set visible in that branch, and updatePermissions() should run there too. mRolesContainer is only shown when communityRoles has a positive count and is never hidden again. I'll hide it before the roles check so each bind starts from a clean state. Tests should bind a community post with roles, then a plain post, and check which views are visible.